The GameBoy backend builds its VideoFrame with argument names that no longer match the frame type the other backends now share, and it passes null for the screens. It should construct the frame with the common parameter names so the backend compiles and reports its timing, registers and camera requests consistently with the other engines.

At the moment the GameBoy backend returns a frame built from 160×144 pixels, audio at 44100 Hz, and a nominal duration of 16,742,706 ns. It passes null as the third positional argument and uses the named arguments frameNanos, systemNanos, cpuRegisters and cameraRequests. The other backends (PS1, NES, GBA, Mega Drive, 3DS) are moving to one shared vocabulary: frameDurationNanos, emulatedNanos, displayRegisters, canSave, pcm, sampleRate and screens. Those names are what VideoFrame probably now declares, and once the old ones are gone this call site will not compile. The third positional slot looks like the screens list, and the PS1 backend now passes emptyList() there, which suggests the parameter is no longer nullable.

I am renaming the arguments one to one and passing emptyList() in place of null. That keeps the values unchanged: the same frame duration, the same emulated nanos, the same two scroll registers 0xFF43 and 0xFF42, and "gb-camera" in the camera set when the core requests it. I will map cameraRequests to requestedCameraPorts. I still need to check that VideoFrame names that parameter exactly this way. A test should build a frame and assert that frameDurationNanos, emulatedNanos, the register map and the camera set carry the values I pass in.